The copy-back lines after the call to ptasavigencia in f1146v00devuelveayudalinea write each result through a needless outer-class qualifier. The method should read like the rest of the class, with plain field assignments, and behave exactly as it does today.

The method copies AV11TasVigDscNull, AV12TasVigRangoTasa1 and AV13ResultadoSDT into one-element arrays. It passes those arrays as out-parameters to ptasavigencia, then reads the results back. The read-back writes through f1146v00devuelveayudalinea.this.AV11TasVigDscNull and the same form for the other two fields. That qualifier is only needed inside an inner or anonymous class, or when a local variable shadows the field. The earlier assignments into descripcionOut, rangoOut and resultadoOut already use the bare field names, so probably nothing shadows them here. The qualified form is noise, and it suggests an inner-class context that may not exist.

I'm dropping the qualifier on those three assignments and leaving everything else alone. The values still come from index 0 of each array, and the check on getgxTv_SdtResultadoSDT_Exito() still reads the updated AV13ResultadoSDT. It should compile to the same behaviour. A test that checks the encontrado outcome after a successful or failed lookup would be enough to confirm nothing changed.